When Google sign-in comes back cancelled with no account, the test only checks that some error is reported, not which one. The failure path should report a specific status code, so callers and tests can tell an internal sign-in failure apart from other errors.

In GoogleServiceMgrTest, the sign-in screen returns Activity.RESULT_CANCELED with null data. onActivityResult should return true, leave the account slot (outcome[0]) null, and put something non-null in outcome[1]. A non-null check passes for any error value, including a wrong code or a generic placeholder. That is too loose to catch a regression in how GoogleServiceMgr reports the failure. Since this path runs without Google services present, the expected report is probably CommonStatusCodes.INTERNAL_ERROR. I plan to assert exactly that, rather than just checking the type or sign of the value.

The test has to import CommonStatusCodes from the Play Services common API. I also need to check that the callback really delivers the code as a value that assertEquals can compare with the int constant. If it comes as an exception, the assertion needs adjusting; a boxed Integer would still compare equal to the int constant. If GoogleServiceMgr currently reports something else on a cancelled result, its failure branch has to change so it passes INTERNAL_ERROR on.